The connection screens are hard to follow because several names give no hint of their purpose. The gallery has a counter spelled "newNomberConnections" and a list spelled "selectedConections". The item-click callback takes arg0 through arg3. The request code used to open the connection viewer is called REQUEST_CODE_FIRST, which says nothing about what it requests. The email connection fragment has parameters named "b" and "iLayoutInflater" and a local named "flag". Please rename these so each one says what it holds, with no change in behaviour, and keep the tests passing.

The gallery activity works out the next free connection number. It matches every email, SMS and FTP-style connection name against the localized "connection" string followed by a number. It keeps the largest number it finds in newNomberConnections, then increments and returns it. The logic is right. The variable name is misspelled, and it describes the result wrongly: the value is a single number, not a count of connections. I will call it newConnectionNumber. That matches the method getNewConnectionNumber. In deleteSelectedConnections, "selectedConections" is just a typo, so it becomes selectedConnections.

onItemClick uses the generated arg0..arg3 names. Anyone reading it has to know the AdapterView callback signature by heart to see that arg2 is the tapped position passed to connectionsAdapter.getConnection. I will rename the parameters to parent, view, position and id, the conventional names for this listener. Only position is used in the body, so that is the one call that changes. In the menu handler, the local holding getNewConnectionNumber's result is called "connections". It gets passed under the extra key "key_connections_count", which reads as a count. I will rename the local to newNumber. The extra key itself stays as it is. ConnectionViewerActivity probably reads that key, and renaming it would be a behavioural change across two screens.

The request code constant is the part that reaches beyond this file. REQUEST_CODE_FIRST in ConnectionConstants is used to start ConnectionViewerActivity from both the item click and the new-connection menu item. onActivityResult then checks for it. I will rename it REQUEST_CODE_CONNECTION_VIEWER and keep its value at 300, so any result already in flight or matched elsewhere still lines up. I considered also renaming REQUEST_CODE_SECOND. I have not confirmed what it is used for, so I will leave it alone rather than guess a meaning for it. All three uses in the gallery must move to the new name together. The comparison in onActivityResult has to match what startActivityForResult sends, or saved edits would silently be dropped.

In EmailConnectionFragment, onCreateView's first parameter becomes inflater. onCheckedChanged's boolean "b" becomes isChecked, which is the meaning the CompoundButton listener gives it. In the ssl_layout click branch, "flag" holds connection.isSSL(), so I will call it ssl. I will also simplify "!(flag)" to "!ssl". The checkbox and the connection still both receive the inverted value, so the toggle behaves exactly as before.

The constant is a public static field, so every other reference has to be updated or the build breaks. ConnectionsTest asserts the request code of the started activity in its viewer() helper. I will update that assertion to the new name. There may be other references in files I have not opened yet, so I will search the project for REQUEST_CODE_FIRST before finishing. The field is also non-final. That is odd, but changing it is outside a rename.

No new test is needed, since nothing should behave differently. The existing Robolectric test already pins what matters. The gallery launches the viewer with the request code that onActivityResult accepts, and a round trip through the viewer still updates the connection list. If that suite passes after the renames, the refactor is faithful. A quick check that the next-number logic still yields one above the highest existing suffix would be reassuring if the suite does not already cover it.